Starting a shared WeChat game with an empty card pack crashes, or proceeds without a card. A pack whose entries use an ASCII comma instead of the full-width one gives broken word pairs. The online start should handle both cases the way the offline start already does.

Right now the WeChat start loads cardList from zhLibrary.getCards(cardLibId). It then picks a random entry with rn2.nextInt(cardList.size()), which throws if the list is empty, and fails outright if it is null. It splits the picked entry only on "，" and reads both halves. So an entry written as "apple,pear" yields a one-element array, and reading the second half fails. The offline start already shows a toast when a pack has no cards, and it falls back to splitting on the ASCII comma. The comment here says this path assumes exactly one full-width comma. I'll mirror the offline behaviour rather than invent something new.

Before the pick, a null or empty list gets the English or Chinese "no card of this type" toast (by App.isEnglish) and returns, so no game is created. After splitting on "，", if the result isn't length 2, I re-split on ",". I'll update the comment too. A test should check two things. An ASCII pack "apple,pear" gives pmcard/wdcard "apple/pear". An empty pack gives the toast "该类型暂无题卡" and leaves currentGame null.